When an analytics stream job is posted as JSON wrapped in an "analyticsstreamjob" object, the target given inside the wrapper is silently dropped. Timeframe, export type and target wrapper come through, but the target is lost. The target should be kept like the other fields, so the job runs against what the client asked for.

The @JsonSetter("analyticsstreamjob") method setValues takes a nested AnalyticsStreamPostDTO and copies fields from it onto the outer instance. It copies timeframeStart, timeframeEnd, exportType and targetWrapper. It does not copy target, so when a client sends the wrapped form, the outer DTO ends up with whatever target it had before, probably null. Any field left out of this hand-written copy is quietly lost, and target is the one that was left out.

The fix is to assign target = values.target next to the other assignments and to update the comment so it lists the target. I'm keeping the manual copy rather than reworking the wrapping with a different Jackson mechanism, because a one-line change fits the existing pattern. I should still check whether any other fields on the class are missing from this copy. A test should deserialize a wrapped payload that includes a target and assert that target, targetWrapper and the timeframe all survive. It should also check that the unwrapped form still works.